The ASR request code misbehaves in three ways. Successful HTTP responses are never closed, so connections and resources leak over repeated recognition requests. A request whose voice data is null fails while the body is being written. The query string is built with the device's default locale, so number formatting may vary by locale. The goal is for recognition requests to stay stable on every device.

In the two places where a request reply is handled, the branch that sets code = -1 is taken for 200 and non-200 replies alike. The else branch sets code = 8200 and just moves on. The response object is never closed there, so its body and the underlying connection probably stay held until garbage collection. I'll close the response in that else branch before setting the code. I still need to check that nothing later in those paths reads the response body after the close.

The RequestBody's writeTo writes "voice_content=" and then data2 with no null check. I'll write data2 only when it is non-null, so a missing payload produces an empty field and doesn't throw. The uriSuffix String.format includes "area=%d", and under some default locales %d may not render as ASCII digits. Switching to Locale.US keeps the query values in a form a server can parse. Tests should cover a null data2 body and formatting under a non-Latin-digit locale.